The income colour picker list breaks when rows are recycled. A row with no colour swaps out its rounded background, so a later row reusing that view can crash or lose its shape, and rows can affect each other's colours. Each row should keep its shape and show its own colour.

When the colour string is empty, onBindViewHolder calls setBackgroundColor on view_color_rel. That replaces the row's background drawable with a plain colour drawable, which drops the rounded shape. Because the RecyclerView reuses holders, a row with a real colour can later bind to that same view. The cast of getBackground() to GradientDrawable would then fail with a ClassCastException. A second problem is that the non-empty branch calls setColor on the drawable without mutating it first. Drawables loaded from the same resource probably share constant state, so tinting one row may repaint the others.

My fix is to take the background once, before the if, call mutate() and cast it to GradientDrawable. Both branches then call setColor on it: black for the empty string, and Color.parseColor otherwise. That way the background object is never replaced. The comment also needs rewording, because the cast now applies to every row. Invalid colour strings still throw IllegalArgumentException. A test should bind an empty-colour row and then a coloured row to the same holder, and check there is no crash. It should also check that two coloured rows keep their own colours.